The creeper explosion override ignores whether the creeper is charged: every creeper explodes at the base strength however it was powered. Above height 80 the height-based power also goes negative. A charged creeper should explode eight times harder, and a creeper at or above 80 should get zero power, never a negative one. The entity tests only cover an uncharged creeper at height 16, so these cases also need test coverage.

Right now the mixin's overwritten method_7006 computes f from method_6872(), but the mixin declares its own method_6872 that always returns false, so f is always 1.0 and charging has no effect. I'll mark that method @Shadow so class_1548's own method_6872 runs and f becomes 8.0 for a charged creeper. The class Javadoc and the comment on that method describe the old behaviour and need updating. The power is (80 - method_23318()) / 32 * f, which is 2.0 at height 16 and drops below zero above 80. I'll clamp the numerator with Math.max(..., 0) before dividing, so heights of 80 and above give 0. I clamp before multiplying by f so that a charged creeper up high also ends up at 0.

In the test, the explode helper needs to take a y and a charged flag. It sets creeper.charged directly, which I assume the test stub's method_6872 reads, so that part still needs a check. The existing callers pass 16 and false. The new assertions put three explosions into one world. An uncharged creeper at 16 gives 2.0, a charged one at 16 gives 16.0, and one at 100 gives 0.0. I check the later two through a subList of world.explosions. The client test just passes the defaults and should behave the same as before.